The default rifle's code carries leftover noise that makes it harder to read and keep up. The particle spawn passes an explicit empty int array to a method that already takes optional parameters. The spawned bullet is cast to Entity, and a null player argument is cast to EntityPlayer, though neither cast is needed. The tooltip override also marks its flag parameter as unused, yet it passes that parameter on to super. I want this tidied so the rifle reads like the rest of the weapon code. Firing, smoke, sound, cooldown, wear and tooltip behaviour must stay exactly as they are.

Right now the rifle spawns five SMOKE_LARGE particles through func_175688_a and passes a trailing (int[])(new int[0]). That parameter is probably a varargs, so the empty array is just what the compiler would build anyway. The bullet goes into func_72838_d as (Entity)bullet. EntityBullet is presumably already an Entity, so the cast does nothing. The gunshot sound call passes (EntityPlayer)null as its first argument. Last, func_77624_a tags flagIn with @SuppressWarnings("unused") even though the body hands flagIn to super.func_77624_a. That annotation is wrong, and it will mislead the next reader.

My plan is to drop the empty array, both casts and the annotation, and leave every other argument alone. The null cast is the one I need to watch. If func_184148_a had an overload whose first parameter is another reference type, a bare null would be ambiguous and the build would fail. I'll check that it still compiles cleanly. The pistol has the same patterns and gets the same treatment, so the two classes stay alike. The base ranged-weapon class gets similar work, such as removing a pointless division by 1.0F in its safety sound pitch. If the (Entity) cast was the only use of the Entity import here, that import should go as well, though it may still be used elsewhere in the file.

Nothing at runtime should change. The zero spread, the 0.7F velocity, the cooldown that only starts when none is running, the sound volume and pitch, the one-in-ten durability loss and the "Reloading..." tooltip line all stay as they are. There is no real logic to test. A build that compiles without ambiguity errors is the main check. After that, a quick in-game shot can confirm that the smoke, the sound and the tooltip still appear as before.